The tint helpers in DrawableTintUtils carry an unexplained "2" suffix (setTint2, setTintList2, setTintMode2). That makes them awkward to find and inconsistent with the TintAwareDrawable methods they wrap. They should have plain names that match those methods.

Each helper checks whether the drawable is a TintAwareDrawable and, if so, forwards to its setTint, setTintList or setTintMode. Any other drawable is left alone, as the doc comment says. The "2" suffix has no clear purpose. No overload or sibling here seems to force it, so the simplest fix is to rename each helper to the method it delegates to. Behaviour and signatures stay the same. I'm not adding deprecated "2" aliases, because keeping two names for the same thing would bring the clutter back.

Renaming public static methods breaks every caller. Since nothing else is being updated alongside this, I still need to search the project for setTint2, setTintList2 and setTintMode2 and confirm nothing references them. That includes reflection or string references. A test should confirm that the renamed methods still apply the tint to a TintAwareDrawable and leave a plain Drawable untouched.